The protection history screen compares a detected file's status against bare numbers (1, 2, 3). That makes the safe-file display and the rule for which entries stay in the database hard to read and easy to get wrong. The checks should read by meaning and keep the same behaviour.

In ProtectionFragment the adapter treats a row with statusFile == 1 as a safe file, showing the safe-file label in green and the clear icon. Every other status shows the malware name in red. The delete task removes an entry from the database unless its statusFile is 2 or 3, which the comment calls detected and quarantined. Those entries are kept and only leave the realtime list. Only a comment in this file says what 2 and 3 mean. I'll use the named DetectedTbl status values (CLEAR, DETECTED, QUARANTINED), in step with the same cleanup in DetectedFragment, which uses DetectedTbl.DELETED and CMCNotification scan types.

The values must match the old numbers exactly, or the colour logic and the delete-versus-keep split change without anyone noticing. I still need to check that CLEAR, DETECTED and QUARANTINED in DetectedTbl are 1, 2 and 3. The typeScan handling in the else branch stays as it is for now. A test should check that a status-1 row shows the safe label. It should also check that deleting rows with status 2 or 3 keeps them in the database while other statuses are removed.